Several bridge calls from the H5 parcel pages into the native handler misbehave. Uploading inspection images crashes when no image list is passed. When the JSON for a call cannot be parsed, the page gets a misleading "success" toast and never hears back. Handled APIs such as the page-jump one may fall through as unhandled. And when setting cloud printing as the default fails on the server, the app still shows it as the default. Every call should fail cleanly and report back, and local print state should match the server.

In the image upload path, the code checks `imgList.size() == 0`. A missing list from the front end gives a null and throws, so I'll treat null the same as empty and send back code "0" with the existing "验视图为空" message. In the branch that parses JSON, the catch block calls `Toasty.success` with a failure text and never calls back. The H5 side then waits forever. I'll switch to `ToastUtil.showToast` with the same text, build a params map with code "0" and message "json错误", and pass it to `callBackSuccess`. That matches how the image check reports errors. I'll also return true after that branch so the caller treats the API as handled, and do the same for `MailSourceActivity` after `toClass`. I still need to check what the method returns at the end for other branches.

For the cloud print default, the code sets `setDefCloudPrint(true)` and refreshes via `getPrinterInfo()` before the request, but `onError` is empty. I'd rather keep the optimistic update, because the UI responds at once. So I'll capture the previous value from `getIsDefCloudPrint()` in a final local before changing it. On error I'll restore it and call `getPrinterInfo()` again. Tests should cover a null image list, bad JSON getting a code-"0" callback, and a failed request bringing back the earlier default both when it was true and when it was false.